In the suggested-visit screen, the logged-in employee's code is held in a one-letter variable named `s`, both as a static field on the activity and as a field inside the background task that downloads suggestions. The name says nothing about what the value is, and with two same-named fields in play it is hard to tell which one a given line reads or writes. I want the code to say plainly that this value is the employee code, so future fixes to the visit caching and download logic are easier to get right. Nothing the user sees should change.

Right now the activity keeps a private static String `s`. `initialisingAndDeclaringOfViews` fills it from the preferences under `PrefKeys.empCode`. The value is then bound as the `EmpcdID` parameter, first in the count query against `Tr_SuggestedVisit11` that decides whether today's data exists, and then in the select that loads today's rows into the cursor. The inner `SuggestionLoadTask` has its own instance field, also called `s`, read from the same preference and passed to `GetResultFromWebService` in `doInBackground`. When the response is parsed, each details object's `Empcd` is written back into the activity's static field through `SuggestedVisitActivity.s`, and that static value goes into the `ContentValues` and into the insert statement's bound arguments.

The problem is purely readability. The two fields share a meaningless name, and the inner one shadows the outer one. That is why the parsing code has to qualify every use with the class name. Anyone reading `s` has to work out which field it is and what it holds. This screen is also where the per-employee, per-day caching happens, so confusing the two fields would easily produce wrong query results.

I'll rename both fields to `employeeCode`. I considered giving the task's field a different name so the shadowing goes away, but that widens the change. It would also hide the fact that both fields hold the same preference value. Keeping one name for one concept, and keeping the existing `SuggestedVisitActivity.` qualifiers where the parser writes and reads the static field, leaves exactly the same binding as today. The unqualified use in `doInBackground` still resolves to the task's own field, and the qualified uses still hit the static one. I'm not touching the logic itself. The `String.valueOf` wrapping, the SQL text and the column names all stay as they are, so any change in behaviour would be a clear sign the rename went wrong.

The main edge case is the shadowing. If I renamed only one of the two fields, some unqualified reference could silently bind to a different variable. So I need to rename every occurrence in the file, then check that no bare `s` is left that used to mean the employee code. The field is private to the activity, and the inner class refers to it through the class name inside the same file, so probably nothing outside depends on it. I'll still search the project for `SuggestedVisitActivity.s` to be sure. A null preference value is passed through `String.valueOf` exactly as before, so nothing changes there.

Alongside this, I'm doing a similar tidy-up in `BudgetEnhanceActivity`. There the numbered `str1` to `str21` locals read from the JSON details become names like `parentExpenseHead`, `requestId` and the month names. It is the same idea: names that match the fields they hold, with no change to what gets read.

For testing, behaviour must match what it was. A check should pin down three things. The count and select queries bind the employee code from preferences. The web service call receives that same code. Rows inserted after a download carry the `Empcd` value from the response in `EmpcdID`. Opening the screen twice on the same day should skip the download the second time and show the same cached list, as it does now.